On the welcome screen, the timed jump to the next screen still fires if the user taps the join button (查看) during the short delay. The button already routes right away, so the login screen or MainActivity ends up being started a second time, which stacks a duplicate screen. The web welcome screen behaves the same way. What's wanted is for a tap on the join button to be the only route taken, so the next screen starts exactly once. The second-launch flow should be covered by a test that taps the button early and checks that no second start follows.

Today WelcomeActivity posts an anonymous lambda on mDatabind.ivBackground with postDelayed and a 1500 ms delay. Depending on whether "app_token" is empty, it starts either LoginCodeActivity or MainActivity with pageType "welcomeActivity" and then finishes. The same pattern appears a second time in the privacy-dialog agree path, which also applies a fade transition. Separately, welcomeJoin.clickNoRepeat routes immediately. Nothing connects the two paths, so the posted runnable still runs after a tap and startActivity is called again. finish() has already been called by then, but the activity instance still exists and the callback runs on the view, so the second start goes through.

The straightforward fix is to keep a reference to whatever was posted and remove it from the same view when the button is tapped. I'll add a nullable jumpRunnable field. Each postDelayed call gets an explicit Runnable constructed with .also { jumpRunnable = it }, so the exact instance that was posted is the one stored, and removeCallbacks needs that identity to match. Then clickNoRepeat starts with jumpRunnable?.let { ivBackground.removeCallbacks(it) }. I considered a boolean "already routed" guard inside each runnable. It would work, but it would touch every body and leave a pending callback holding the activity. Clearing all view callbacks would be broader than needed. Removing the one stored runnable is narrow. Because each postDelayed site reassigns the field, the most recent post is the one that gets cancelled, and that is probably the only one pending at a time.

One edge case is a tap that arrives before any runnable has been posted. In that case jumpRunnable is null and the safe call does nothing. WebWelcomeActivity shares the layout and has the same two posting sites plus a join handler, so it needs the same field, the same wrapping, and the same removal at the start of its click handler.

For the test, StartTest's second launch should stop waiting for the timed jump. Instead it should tap welcomeJoin right away, inside the 1.5 s window, using a real touch at the centre of its visible rect. For that, Session.touchAt has to become package-visible instead of private. After the tap, the test should assert that the next started activity is MainActivity. It should then wait up to 3 seconds and assert that no further activity was started, so a leftover timed jump would fail the test.